When a lesson opens, the chapter from the intent and the chapter from the play mark both load play info. Both then show the mobile-data confirmation dialog, so the user is asked twice, once for a chapter that is no longer current. Only the current chapter's load should prompt or start playback. Separately, after a playback error the screen should stop holding its wake lock and leave audio-only mode.

Today the play-info callback stores the infos in playInfoCache and then goes straight into the mobile-playback check. It does this for whatever courseId the callback belongs to. When the play mark replaces the intent's chapter, the intent's load still finishes and runs the same path, so two dialogs appear. My fix is to keep caching every result, since the data is still valid for a later switch. After caching, I return early when courseId differs from currentCourseId. Caching before the check means a stale load is not wasted. I prefer comparing at arrival over trying to cancel the earlier request, because the comparison is simpler and handles any ordering.

In the error handler I also release wakeLock and reset the audioOnly field to false before passing it to setAudioOnlyEnable, so the field matches the player. Until now only the player was told to drop audio-only. I still need to check whether wakeLock.release() can throw when the lock is not held. The test should wait for the title to read the mark's chapter and the latest dialog to be showing, then confirm playback starts.